The shared click listener that backs fourteen click targets is very hard to read. Row positions come from single-letter holder methods such as `f()` and `e()`. The survey adapter is refreshed through `h.b()`. Filter clearing stores an unclear collection constant. The invoice request runs through a custom observable wrapper and an unclearly named scheduler. I want each of these expressed with the standard RecyclerView, Kotlin collection and RxJava calls, matching how other screens already do it, so the code can be reviewed and maintained. Click behaviour must stay exactly the same.

Today every branch of `DispatchClickListener.onClick` that needs the tapped row asks the view holder through calls whose meaning is unclear. The brochure and attendee branches call `f()`, and the survey and chat-user branches call `e()`. The survey branch then calls `surveyAdapter.h.b()` to refresh its rows. The filter-clearing branch stores `kotlin.collections.l_2.h` as the cleared option list, and its indexed loop calls `com.google.common.base.a_2.p()` before `throw null` when the counter goes negative. The invoice branch builds an `ApiObservable` through `toApiObservable()`, maps it into an `io.reactivex.internal.operators.observable.k_2`, and subscribes on `ErrorHandler.INSTANCE`. None of this tells a reader what actually happens.

The need is readability and consistency, not a behaviour fix. Each opaque call probably corresponds to a public API. `f()` is most likely `getAdapterPosition()`, and `e()` is most likely `getAbsoluteAdapterPosition()`. `h.b()` on the adapter's observable is most likely `notifyDataSetChanged()`. The collection constant is most likely the shared empty list, so `CollectionsKt.emptyList()` fits. The overflow guard maps to `CollectionsKt.throwIndexOverflow()`. I want to keep the two position accessors distinct rather than folding them into one. The brochure and attendee branches and the survey and chat branches currently use different methods, and changing that would change which index is read if the adapter is nested or items shift.

For the invoice request, I could keep the custom wrapper and only rename locals. But the other screens already use plain RxJava. `PostClickListener` now calls `toObservable()`, `map`, `onErrorReturn`, `startWith` and `subscribe` directly. `GeneralSettingsFragment` swaps its `ErrorHandler.DEFAULT` for `SchedulerProvider.io` while keeping `SchedulerProvider.main()` for observing. So I type the chain as `Observable`, call `toObservable()`, and subscribe on `SchedulerProvider.io`. The observer side stays on `SchedulerProvider.ui()`, and the consumer stays `DispatchConsumer` with code 2. I should still confirm that `SchedulerProvider.io` is the same background scheduler that `ErrorHandler.INSTANCE` provided, so the work does not move threads unexpectedly.

Some details have to stay put. In the survey branch, the stored answer must remain the position plus one, and `selectedPosition` must be set before the refresh so the redraw reflects the new selection. In the brochure branch, the PDF-wrapping condition keeps `size > position` and the format comparison against `FileFormatEnum.PDF.toString()`. Only the accessor inside it changes. In the filter branch, the cleared map entry must still be an empty list, because `getFilterKeys()` and later logic read from `selectedPeopleOptions`.

Imports change to match. `handlers.ErrorHandler` and `reactive.ApiObservable` go away. `io.reactivex.Observable` and `kotlin.collections.CollectionsKt` come in, and `scheduling.SchedulerProvider` stays imported. I also need to check whether any other caller still depends on `toApiObservable()` or the `ErrorHandler` scheduler before considering removing them. That is a separate decision, probably made alongside the other files that are being moved off them.

Tests should pin down the following:
- A survey row tap sets `selectedPosition` to the tapped index, records answer index plus one, and triggers a full adapter refresh.
- A brochure with PDF format opens the embedded-viewer address, and other formats open the direct CDN path.
- The chat tap sends an empty `CHAT_ID`, the tapped user's id as `TARGET_ID`, and the first and last name joined by one space.
- Clearing a filter stores an empty list under the chosen field name.
- The invoice chain subscribes on the io scheduler, observes on the ui scheduler, and emits the start value first.